The section comments in the settings dialog carry hand-kept numbers ("1.", "2.", "2.5", "3." and so on) that add nothing and have started to drift. The apply logic has a "2.5" squeezed between sections, and the keymap action buttons are numbered one through six even though one comment says "Remove Binding" while the button reads "Remove Last". I want these comments to simply name the section or button they introduce, matching the visible labels, so that adding or reordering sections never again leaves stale numbering. Behaviour must stay exactly the same.

The dialog builds several panels and an apply routine, and each block starts with a comment used as a signpost. In the panel that holds the Entry Assist document-mode options and the terminal operational modes, the two blocks are introduced as "1." and "2.". In the keymap action row, six buttons are created in sequence (Replace Binding, Add Binding, Remove Last, Unbind All, Reset All, Import Keymap...), each preceded by a numbered comment. In applySettings the writes to Settings are grouped as Appearance, Behavior, a "2.5 Entry Assist & Modes" group, Colors and Keymap, again with numbers.

The numbering is the problem. It only reflects the order blocks were written, and it already shows strain: the Entry Assist and modes group was evidently slotted in later and got a fractional "2.5" rather than shifting everything down. The third keymap comment says "Remove Binding" while the JButton it introduces is labelled "Remove Last", so a reader searching the code for the label on screen lands on a comment that disagrees with it. Numbers also invite the wrong assumption that the order matters, when in applySettings each group writes independent settings, and in the button row the order only follows the sequence of actionPanel.add calls, which is already visible in the code itself.

I could renumber everything consistently, turning 2.5 into 3 and bumping Colors and Keymap, but that fixes today's drift and guarantees the same chore the next time a section lands in the middle. I could also delete the comments outright, but they do help when skimming a long Swing builder method, and in applySettings they mark where one settings area ends and the next begins. Keeping them as plain names is the cheapest form that cannot go stale through reordering. For the keymap buttons I will make each comment read exactly like the button text, so "Remove Binding" becomes "Remove Last"; the others already match once the number goes, with "Import Keymap" dropping only the ellipsis.

Nothing else needs to move. These are comments only, so no control flow, no Settings call, no layout constraint and no listener changes. The other comments in the touched blocks, such as the one explaining that all sixteen host colour slots are written even when equal to the defaults, carry real information and stay as they are. I should still scan the rest of the class for other numbered step comments I have not touched, so the style ends up consistent, but I will not invent sections that are not there.

The one edge worth a thought is whether anything treats these comments as markers, for instance documentation that refers to "step 2.5" of applying settings. That seems unlikely for inline comments, but a quick project-wide search for the old phrasings costs little and confirms nothing points at them.

As for testing, there is no behaviour to pin down; the class must compile and the dialog must look and act the same. If there are existing tests around applySettings, such as one checking that colour overrides and key bindings are persisted, they should pass unchanged, and that is the assurance I want: a comment-only edit with no observable difference when the dialog is opened or when settings are applied.